Label spacing in the custom labels text view comes out much wider than configured on high-density screens, because the drawable padding value is scaled a second time. The label bitmap drawable is also built without the view's resources, so it may render at the wrong density. Both should match what the layout specifies.

When building the combined label drawable, the gap between labels is taken from getCompoundDrawablePadding() and then passed through Utils.convertDpToPixel. But getCompoundDrawablePadding() already returns pixels, since the framework resolves the XML dimension when it inflates the view. Converting it again multiplies by density a second time, so on a 3x screen the gap is roughly three times too large. The fix is to use the returned value directly as backMargging. I keep the existing rule that the gap goes only between labels and never before the first one. Because the bitmap width is probably computed from these same gaps, it should shrink to match once they are correct, though I want to confirm how textWidthMax is derived.

Separately, new BitmapDrawable(bitmap) is deprecated and takes its target density from defaults rather than from this view's display, so the bitmap can be scaled unexpectedly. Passing getResources() ties it to the view's real display metrics. A test should check that on a high-density configuration the spacing between labels equals the configured drawablePadding in pixels, and that the drawable's intrinsic size equals the bitmap's pixel size.